The EnumSet deserialization path in WebMessageBridge throws an exception through an unclear class reference, `com.google.gson.n_2`, when the target type is not a usable `EnumSet<X>`. It should throw Gson's real, documented exception type, so callers and error handlers can recognise and catch the failure properly.

Right now, when building the EnumSet instance, the code casts `target` to `Type`. It then checks two things: that the type is a `ParameterizedType`, and that its first actual type argument is a plain `Class<*>`. If either check fails, it throws `com.google.gson.n_2` with the message "Invalid EnumSet type: …". That name is unclear and probably does not resolve against the public Gson API. I'll point both throw sites at `com.google.gson.JsonIOException` and keep the message text exactly as it is. That is the exception Gson uses for this kind of "cannot construct this type" failure, so anyone already catching Gson exceptions will handle it.

The conditions stay untouched. Raw EnumSet, wildcards, type variables and nested parameterized arguments still get rejected the same way. This matches the cleanup elsewhere, where `androidx.sqlite.db.a_2` becomes `SupportSQLiteOpenHelper.Factory`. I should still check the file for any other `n_2` uses. A test should feed a raw `EnumSet` type and an `EnumSet<T>` type variable, then assert that `JsonIOException` is thrown with the expected message.